The server settings fragment overrides methods with unclear single-letter names (a, and r() for the context) instead of the standard Fragment lifecycle methods. Its view creation and attach handling should run through the normal lifecycle so the server screen inflates and saves correctly.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_server and binds the views, and a(Context), which stores the context and wires the close listener. Both carry @Override, so whether they line up with the Fragment base class depends on names that are unclear. Against the usual Fragment API they probably are not the callbacks the framework invokes. The save path also calls r() to get a context for the toast-style helper. I am renaming these to onCreateView, onAttach with super.onAttach, and getContext(), so the lifecycle owns inflation and attachment.

I am keeping the behaviour inside each method the same. The URL is still stored under "url_key" exactly as typed. The androidx.core.app.c_2 helpers stay as they are, even though their names are unclear. The same renames are needed in VerificationFragment, RegisterFragment and ChangePasswordFragment. There, m() becomes getActivity(), a(int) becomes getString, N becomes onDetach and Q becomes onResume. A test should attach the fragment to a host and check that onCreateView inflates the layout before the save reads serverIp. It should also check that the typed URL is persisted verbatim.